The AI idiom end screen no longer compiles against its layout. In the earned-points branch it refers to view IDs that the layout no longer has. The screen needs to use the layout's current view names again, so that it builds and still shows the earned points with the text below them.

In AIIdiomEndActivity, the earned-points branch hides `title` and `text`. It then makes `secondaryText` visible, writes `earnedPoint` into `index` and makes `label` visible. The generated EducationActivityAiIdiomEndBinding no longer exposes `secondaryText` or `label`, so the code probably fails to compile. Related screens are being moved onto the layouts' current IDs in the same way. ErrorNoteBooksDetailActivity moves to `photoGp`, `rvPhoto` and `tvDate`, and ExamDetailedActivity moves to `options`, `backNav` and `question`. The fix belongs in the code, not the XML. The layout is the source of truth, and renaming IDs there could break other users.

In the layout, the views are now `text1` and `aaa`. The name `aaa` is unclear, but it is what the binding provides. Only these two references change. The visibility logic, the `index` text and the branch for case 2 stay the same. I should check the layout to confirm that `text1` and `aaa` are the views that used to be `secondaryText` and `label`. A check should confirm that the screen builds, and that after points are earned it shows the point count with both supporting views visible.